The SpeedMeter view passes bare integers to the Android framework. API levels are compared against 23 and 15, Paint flags are set with 1, and Canvas.save is called with 1. A comment is needed to explain that 1 means "matrix only". Anyone reading the drawing code has to work out from memory what each literal means, which makes the view hard to maintain and easy to get wrong. The literals should use Android's own named constants so the intent reads directly, with no change to what the meter draws on any API level.

SpeedMeter uses raw numbers wherever it talks to the framework. strokeWidthFor returns a hairline width of 0 when SDK_INT is at least 23. drawScaledText falls back to plain canvas.drawText when SDK_INT is at most 15. initBackgroundPaint calls faceGradientPaint.setFlags(1). drawLogo, the needle drawing, and the top-level draw all call canvas.save(1). Each of these numbers has a framework name. 23 is Build.VERSION_CODES.M and 15 is ICE_CREAM_SANDWICH_MR1. A Paint flag of 1 is Paint.ANTI_ALIAS_FLAG, and a save flag of 1 is Canvas.MATRIX_SAVE_FLAG. The comment "Flag 1 saves the matrix only" only exists because the literal says nothing on its own, so it can go once the constant is used.

I'm swapping each literal for its named constant and leaving the comparison operators exactly as they are: >= M and <= ICE_CREAM_SANDWICH_MR1. All of these are compile-time constants with the same values, so behaviour is identical on every API level. I considered the argument-free canvas.save(), which would remove the flag entirely. I'm not doing that because it saves the clip as well as the matrix, which slightly changes semantics. That belongs in its own change, not in a readability pass. MATRIX_SAVE_FLAG is deprecated on newer SDKs and may raise a warning, but it keeps the current behaviour exactly. The existing comments about the API 23 hairline and about needleValue still hold as they are.

The same cleanup is probably happening elsewhere: using Context.MODE_PRIVATE instead of 0 for shared preferences, giving onUpgrade meaningful parameter names, and removing a redundant float cast in the adapter. None of these touch this view. No new test logic is needed. At most, a rendering check should confirm that the gauge face stays anti-aliased, and that the logo and needle transforms are still restored after drawing on both sides of the API 15 and API 23 boundaries.